The well map only works for wells whose surface position is a projected X/Y in metres. Wells entered as latitude/longitude in degrees get drawn as if the degrees were metres, so they all pile up in one spot or land far from projected wells. Both kinds of position should appear correctly on the same map, so a mixed project still shows where each well really sits.

Right now the position helper in GoogleMapPanel parses the extended info's x and y strings and returns them unchanged. Any parse failure is caught as a RuntimeException and the well is left off the map. The extended info already records which kind of coordinate was entered: as I read it, isCoordinate() is false when the user picked latitude/longitude. The well definition step fills its first field with latitude and its second with longitude in that mode. Nothing looks at that flag here, so degrees and metres get mixed on one plane and the fit-to-panel scaling goes wrong.

The fix is to convert latitude/longitude to UTM easting and northing in metres on WGS84 using JScience: build a LatLong with x as latitude and y as longitude in degrees, then read the easting and northing in SI.METRE. I'm not going to turn projected points into degrees. The panel already draws metres directly, and projected input has no datum or zone information that would let it be converted back. An out-of-range latitude probably throws a runtime exception from the conversion, and the existing catch handles that by dropping the well. The class comment needs to describe both kinds of input, and the JScience dependency has to be available to this module. A test should check that a latitude/longitude well lands at its UTM easting/northing, that projected wells are unchanged, and that non-numeric input still leaves the well off the map.